When a stored vertices string cannot be parsed, the parse fails with nothing useful logged, so bad corner data is hard to track down. The failure should still be caught, but its stack trace should land in the app log, and this model should stop relying on the project's runSafely helper.

Today `Vertices.parseFromString` wraps the split, the `toDouble` mapping and the in-place replacement of `ILatLng` slots in `runSafely`, from `com.rallavex.pawfit.ext`. Whatever that helper does with the exception is hidden from this file, and the model class ends up depending on an app-level extension. I will use Kotlin's standard `runCatching` and attach `onFailure`, passing the throwable to `AppLog.error(AppLog.getStackTraceString2(it))`. The behaviour then sits in this file, and the model depends only on the base utils logger. The logger method is named `getStackTraceString2`. Another caller, in `ChannelHolder`, uses `stackTraceString2`, so it has to be updated to match.

Edge cases: a blank string still returns early. A non-numeric token throws `NumberFormatException`. Too few numbers index past the end of the list. Either failure is logged instead of propagating. Slots written before the failure keep their new values, and later slots keep their earlier ones. That follows the existing in-place loop, which stays as it is. A test should feed a valid eight-number string and check all four points. It should also feed a malformed string, check that no exception escapes, and check that an error is logged.